The splash screen code, like the rest of the app, is cluttered with redundant casts on findViewById results. It also builds the permission request array in three lines with throwaway temporaries. We want these cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

Right now Splash casts each findViewById result to ImageView and to Typewriter. findViewById in AppCompatActivity is generic and infers the target type from the assignment, so those casts add nothing and the IDE flags them as redundant. The permission block stores permissionsToBeRequired.size() in a local i, allocates strArr of that length, and passes permissionsToBeRequired.toArray(strArr) to ActivityCompat.requestPermissions. I want to fold that into one expression that passes a correctly sized new String array to toArray. The array stays the same size and holds the same elements. The isEmpty guard stays as it is, so an empty list still skips the request.

The same cleanup belongs in the other activities and in the service. That means the findViewById casts in battery, flashActivity and Main, the RelativeLayout cast passed to BannerAd (whose import then becomes unused), and the redundant float and long casts in Callservice. Nothing here is meant to change what the app does. A quick check that the splash animation still plays and the permission dialog still appears when permissions are missing is enough.